The read-aloud button on this screen misbehaves. A tap right after opening can try to speak before the text-to-speech engine is ready, and a failed engine start is never noticed. After leaving the screen mid-speech and coming back, the first tap stops instead of speaking, and the button can still show the wrong icon. The engine is never released when the screen closes. The description text also shows broken characters where apostrophes should be. Reading should start only once the engine is actually ready and should behave the same after returning to the screen.

Right now `res` becomes 1 in `onActivityResult` as soon as the voice-data check passes, just before `new TextToSpeech(this,this)`. `onInit` is empty and ignores the status. So `res==1` only tells me that `tts` exists, not that it is ready. The read handler checks `glob` and the text, but it never checks readiness. A quick tap, or an engine that fails to start, sends `speak` to an engine that cannot use it.

The fix is to move the readiness flag to where readiness is actually known. I'll set `res=1` in `onInit` only when the status equals `TextToSpeech.SUCCESS`, and drop the early assignment in `onActivityResult`. The `res` comment needs updating to match. The read case then breaks out early when `res!=1`. I could have kept the flag where it was and added a separate "initialized" flag, but that leaves two flags that mean nearly the same thing. Every existing `res==1` check, including the one in `onStop`, wants "ready" anyway.

`onStop` currently calls `tts.stop()` but leaves `glob` alone, and a comment there admits that the first tap after returning stops rather than speaks. I'll reset `glob` to 0 there and set the read button background back to `R.drawable.spk`, so the state and the icon agree when the user comes back. The `glob` comment changes to say that `onStop` also changes it. There was also no cleanup at all, so I'll add `onDestroy`, which calls `tts.shutdown()` before `super.onDestroy()`. That guard is `tts!=null`, not `res==1`, because an engine that failed to initialize was still constructed and should still be released.

Separately, the description strings use `\u0092` for apostrophes. That is a control character, not a typographic one, so it renders as junk and may be read oddly. Both copies, the field and the text set on `th`, need `\u2019` instead. They have to change together so the spoken text and the displayed text stay in step.

There are edge cases to keep in mind. With `res` set in `onInit`, `onStop` only calls `stop` once the engine reported success. That depends on `tts` already being assigned by then, which it probably is, since binding to the engine is asynchronous. The reset in `onStop` uses `findViewById` on the read button, which should exist for the whole life of the activity. Whether other code paths set `res` or `glob` still needs a look. A test should cover these points:
- A read tap before `onInit`, or after a non-success status, does nothing and leaves `glob` at 0.
- After success, a tap speaks.
- After stopping and restarting the activity mid-speech, the next tap speaks and the icon is the speak one.
- Destroying the activity shuts the engine down even when init failed.
- The displayed text contains proper apostrophes.